The alert dialogs in our error and response listeners still cast every `findViewById` result to `ImageView`. These casts are redundant now that `findViewById` returns its target type. They clutter the code and trigger lint warnings. We want them gone across the listeners, with no change in behaviour.

In `MandalErrorListener`, a Volley error shows the server-error alert from `CustomAlert.showAlertDialog`. The code then looks up the `yes` and `no` image buttons with `dialog.findViewById`. It casts each result to `ImageView`, hides `no`, and wires `yes` to `MandalErrorDismissClick`. Since `findViewById` is generic and infers the return type from the assignment target, the casts add nothing. Dropping them leaves the compiled types and the runtime behaviour as they are. If the layout ever held a non-ImageView under those ids, it would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cast pattern appears in the other listeners: `VehicleListErrorListener`, `DisplayErrorListener`, `SchoolMaterialsErrorListener`, `StockMaterialsResponseListener` and `SchoolsPreviewResponseListener`. I will clean them all together so the codebase is consistent. In `SchoolsPreviewResponseListener`, the `(String)` cast on the response also probably goes, though that depends on its listener type, which still needs a look. No new tests are needed beyond a compile check. At most, a UI check that the error dialog still hides `no` and that `yes` dismisses it.